On Android 10 (API 29) and later, tapping Share or Download on a wallpaper still checks WRITE_EXTERNAL_STORAGE and only asks for it. That permission no longer governs saving to shared storage there. The tap should act right away on those versions. On older versions it should keep asking first.

In WallpaperViewScreen, both the Share and the Download IconButton call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If it is not granted, the tap only requests it and logs the result, so the user has to tap again. From API 29 on, that permission does not cover saving to shared storage, so asking for it there is pointless. I would rather not drop the check altogether, because older devices still need it. A Build.VERSION.SDK_INT >= 29 short-circuit ahead of the existing permission check keeps the pre-29 path as it is. The Download branch still handles a null getHdImageUrl before this check. The comment above the buttons should say the ask-first behaviour applies only below API 29.

The ringtone download click action needs the same guard, so the two screens stay consistent. The tests need to change with it. The Share and Download tests should mount storage without granting any permission and still succeed. The ask-first tests should force SDK_INT to 28 and restore it afterwards, then assert that WRITE_EXTERNAL_STORAGE is the permission requested.